Many comments in the orthogonal edge router name fields, methods and types that the code does not have. They mention childCount, rangeLow/rangeHigh, cost.hierarchy, turn, twin, EdgeRoute, applySpacing, anchor offsets, nextInRing, decay and decayRate, and an edge span. Anyone reading the routing search has to guess which real identifier each comment means. The comments should use the names the code actually uses, and their worked examples should stay correct. The same naming fix is needed in the interval-splitting comments of the rectangle decomposition. No routing behaviour should change.

The router's logic is fine. What needs fixing is its explanations, which drift from the identifiers next to them. When a segment is queued, the code increments cost.segment.rank, but the comment above it talks about the parent's childCount. The cost-application routine compares against cost.low and cost.high and walks pieces by cost.parent, comparing parent masks. Its Javadoc and inline comment still say rangeLow/rangeHigh, cost.hierarchy and hierarchy depth. In buildEdgeGeometry the side arithmetic adds current.cost.mode, yet the comment calls it "turn" and "direction". The ring loop advances with current.partner, but the comment says nextInRing.

The cause is probably renaming that never reached the comments. So I plan to go through each stale comment and swap in the name the adjacent code uses. I will not rename code to match the comments. The code names are the ones callers and the other files depend on, and renaming them would be a much larger change with real risk. A comment pass changes no bytecode.

Several replacements need a check against the code, not just a textual swap. The geometry spacing comment should name the method that actually receives -1. I believe that is shrinkRange, but I need to confirm the call before writing the name down. The decay comment near settings.scale = 1.0 should say scale is multiplied by threshold every 100 iterations. I need to look at the main loop to confirm that threshold is the factor and that 100 is the interval. The "From here on" comment must say that this.settings is now routingEdge.routingInfo, because that is the assignment just below it. The source-length cap compares against this.edge.scale, so "span" becomes "scale". The ray offsets block touches current.channel.ray.valueA, so "anchor offsets" becomes "ray offsets" in both places. The buildEdgeGeometry Javadoc should name OrthogonalPath, which is its return type. "Elements" in buildRoute's doc becomes "anchors", and the split comment says "pair" instead of "twin". What those pieces are actually called is not fully clear to me, so I will keep that wording modest.

The worked examples have to stay true after the rewording. Lengths 4 and 10 capped at scale 6 give 6. A factor of 0.9 applied twice by 200 iterations gives 0.81. Side 0 plus 4 plus mode -1, modulo 4, gives 3, which matches the mode arithmetic in the side computation. In the rectangle decomposition, splitIntervalStrictly and splitInterval compare position against interval.low and interval.high. Their examples should therefore say low 10 and high 20 instead of start and end. The inclusive and strict bounds they describe already match the <= / >= and < / > tests.

Nothing else should need to change: no signatures, no fields, no call sites. I should still scan for other comments that mention the old names. Leaving one stale comment in the file would undo the point of the pass.

Since the change is comment-only, no behavioural test can pin it down. The useful check is that the project compiles and the existing routing tests pass unchanged, which confirms nothing outside comments was touched. Beyond that, reviewers should read each rewritten comment against the line it annotates, especially the threshold and shrinkRange claims.